Most pages in the settings hub show raw internal identifiers as their titles. Local Music, Downloads, Backup, Permission, Diagnostic Log, About, Appearance and Desktop Lyric appear as their enum names, for example "DiagnosticLog", and not as proper translated labels. Only Hub, Plugins and the AI page use localized strings. Every settings page should have a real, translatable title so the hub reads correctly in each supported language. The UI tests that navigate by these titles should keep working once the titles change.

Right now `SettingsPages.title` maps a few pages to string resources, such as `R.string.Plugins` and `R.string.ai_provider`. Every other page falls through to `page.name()`. The hub and the page headers therefore show enum identifiers like "LocalMusic" or "DiagnosticLog", which is untranslatable and reads like a debug label. The fix is to give each remaining page its own string resource and return it from `title`. I'm adding `settings_local_music`, `settings_downloads`, `settings_backup`, `settings_permission`, `settings_diagnostic_log`, `settings_about`, `settings_appearance` and `settings_desktop_lyric`. Once every other enum value has a case, there is no reason to keep a `name()` fallback. The default branch can return the desktop-lyric string, and the doc comment should stop promising a name fallback.

The catch is that many tests find pages by tapping or awaiting text equal to `SettingsPage.X.name`. After this change that text no longer appears, so each of those tests has to resolve the new resource instead. In this file that means the Backup and Permission `open` calls and the DiagnosticLog tap. The same swap is needed in ScreensTest, LocalMusicPageTest, LibraryTest, DownloadQueueTest and AppearanceTest. Leaving any of them on the enum name would make them wait for text that never shows.

For the tests, going through `activity.getString` pins that the visible title is the resource string and not the enum name. While I'm in the backup restore flow, I'll also check that the confirmation dialog offers a Cancel button next to OK before confirming. That cancel label is probably also shown as a string resource, so this is a cheap extra assertion on that dialog.